The cancel popup in the charging appointment detail screen passes bare -1 values as its width and height, and a comment has to explain that they mean full-window sizing. The intent should read directly from the code, with the popup still covering the whole window.

The CancelPopupWindow constructor hands contentView to the PopupWindow super constructor with -1 for both width and height. The Javadoc above it exists only to say that -1 is MATCH_PARENT and that the popup therefore covers the whole window. Behaviour is fine: the popup fills the window. The problem is readability, because a reader has to know the framework's constant value to follow it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and rewrite the comment to describe the outcome rather than decode a number. The constant has the same value, so runtime behaviour does not change.

The same cleanup is going into ChargeStartDialogCallback, where showAtLocation gets Gravity.BOTTOM instead of 80. That keeps the two spots consistent. No new logic is involved. A check only needs to confirm that the popup still opens at full width and height over the activity.